The comment screen and the order list use bare numbers as activity result codes. The comment screen checks for 124 when a video is chosen and returns 131 after a comment is published, and the order list reloads only when it receives 131. Nothing ties these numbers to their meaning or to each other, so a change on one side can silently break the other. Both screens should refer to the project's shared result codes by name, and their behaviour should stay exactly as it is.

Today CommentDetailActivity's onActivityResult treats resultCode 124 with non-null data as "a video was chosen". It reads the "video" extra, shows the thumbnail and clears videoId so the new video gets uploaded again. This check runs before any RESULT_OK handling, whatever the request code. After a successful post, the comment callback calls setResult(131) and closes the page. MyOrderFragment's onActivityResult resets page to 1 and calls request() only when resultCode is 131. So 131 is a contract between two files, and 124 is probably a contract with whatever screen returns the chosen video. Neither number is named anywhere these files show.

I'll import com.brinomex.mall.Constants and use Constants.ReturnCode.ChooseVideo and Constants.ReturnCode.COMMENTSUCCESS. I won't define new local constants in each class. A shared holder is the only thing that keeps sender and receiver in step, and the project already has a ReturnCode group. I still need to confirm that ChooseVideo equals 124 and COMMENTSUCCESS equals 131, because that is the whole condition for nothing changing. I also need to check that no other value in that group collides with them in a way that would trip the ordering of the checks in onActivityResult. The screen that sends back the video should probably use the same constant, and that still needs a look.

The comments that mention 124 and 131 need rewording to the constant names, including the class doc. A test should pin down two things. A comment result with COMMENTSUCCESS makes the order list reload from page 1, and any other result code leaves the list alone. A ChooseVideo result with a video extra sets the thumbnail and clears videoId.